The test base's settle() helper is supposed to let the app's in-flight Volley requests finish before a test goes on. Today it just runs the main looper and sleeps for a fixed stretch of about 400 ms. That is slow when nothing is pending, and it is flaky when a request takes longer. Tests can then check state before the answer has landed. settle() should return exactly when the app's requests are done, and one test's leftover requests must not hold up the next test.

Right now settle() loops for 400 ms of wall-clock time. Each pass idles the main looper through shadowOf and sleeps 10 ms, and it idles once more at the end. It has no idea whether Volley is still busy. Every call pays the full wait, and a stub-server answer that comes back after the window is missed. The class already has waitUntil, which runs the main looper until a condition holds while Volley answers arrive from its network threads. So I only need a condition that really means "no requests left".

Volley's RequestQueue keeps its live requests in a private set, mCurrentRequests. A request leaves that set only once it finishes, and finishing runs on the main thread through the delivery. I'll read the set with ReflectionHelpers.getField from VolleyHelper.getInstance(...).getRequestQueue(), and pass waitUntil a check that the set is empty. Volley itself guards this set by locking on it, and network threads can remove entries, so the check has to synchronize on the set. A plain isEmpty() call would not be enough, and neither would RequestQueue's public API, which offers no pending count.

There is one edge case. The queue is a singleton that outlives each test, but each test gets a fresh main looper. Requests started by an earlier test may have had their deliveries dropped with that looper, so they never leave the set, and settle() would then hang or time out. So in the @Before startServer I'll clear the set, again under its lock, after StubServer.ensureStarted(). That needs imports for VolleyHelper, ReflectionHelpers and Set. A test should show two things: that settle() returns as soon as a stub answer is delivered, and that a test following one with undelivered requests still settles.